The codec-selection code in the media package is hard to read and maintain. The codec class, its MIME helper and the scoring callback have opaque single-letter names (m_2, B_2, A_2, fields a and b, methods b and c). Anyone reading the format-matching logic in EventDispatcher has to chase definitions to learn what "c" or "b" means. The media types and their members should carry descriptive names, so the matching rules can be understood and tested directly. Behaviour must stay exactly the same.

EventDispatcher implements the codec scoring interface, which is currently called A_2, through a method named c. For the format held in target, it returns 1 only when two conditions hold. First, the codec's MIME (codecInfo.b) equals format.m or equals the alternative MIME that B_2.b gives for the format. Second, codecInfo.c(format, false) accepts the format, which means the codec's declared types contain format.m. Otherwise it returns 0. The logic is fine. The problem is that none of the names say any of this, so I rename rather than restructure.

I rename m_2 to CodecInfo, with fields name and mimeType, and c to isFormatSupported. B_2 becomes CodecUtil, and its b becomes alternativeMimeType. The scoring interface becomes CodecScorer, and its method becomes score. I keep the Object parameter and the cast, so callers and the interface contract keep the same shape. The explanatory comment in score has to be updated to the new names, or it would point at identifiers that no longer exist. The unused checkPerformance argument stays, because changing the signature isn't the goal here.

Every user of these types has to move with the rename. MediaDispatcher takes codec configurations that hold a CodecInfo and probably reads its name field, and the other implementers of the scorer probably need updating as well. EventDispatcherTest should keep pinning the same four cases under the new names. A codec whose own MIME is audio/eac3-joc scores 1. A codec with audio/eac3 that also declares eac3-joc scores 1. A codec with an unrelated MIME like audio/opus scores 0, even though it declares the type. An eac3 codec that lacks the joc type scores 0.